Some names in the login and profile-completion screens are misleading. The device-ID helper is called getDeviceId_2, which says nothing about returning the IMEI/MEID. The QQ login branch stores its platform in a variable called qzone. These names should say what they hold, so the code is easier to read and maintain.

In UserLoginActivity, the helper that asks TelephonyManager for getDeviceId is named getDeviceId_2. Its doc comment says it returns the IMEI or MEID. The result goes into preferences under the key "imei". In the click handler, the R.id.qq_layout case gets ShareSDK.getPlatform(QQ.NAME) but names the variable qzone, which suggests the separate QZone platform. It is unclear why the helper carries the _2 suffix. I rename it getImei so it matches the "imei" key it feeds, and I rename qzone to qq.

CompleteDataActivity has its own copy of the same helper and uses it to fill the "imei" request parameter, so I rename it there as well to keep the two screens consistent. MyTieZiActivity has a lone adapter2 field, which I rename to adapter. Sharing one helper through BaseActivity might be cleaner, but that is a larger change. I keep this purely a rename, with no change in behaviour. The preference key and the request parameter stay "imei", and the values stored do not change. I still need to check the whole project for other callers of getDeviceId_2. A build that compiles is the main check, and a test could confirm that the stored "imei" value still equals tm.getDeviceId().